The Yahoo Finance JSON adapters in the model package, including the one for Period, refer to their base class, reader, writer, error helpers and null checks through short, unclear names such as n_2, s_2, b_2 and k_2, with methods like a, c, K, M and O. Nobody can tell what a given call does without hunting through other classes. The adapters should be written directly against Moshi's public API and the Kotlin runtime helpers under their real names, so they can be read, reviewed and maintained. Parsing and serialization behaviour, including error messages and field order, must stay exactly as it is.

PeriodJsonAdapter currently extends a base class named n_2 and overrides methods called a and c. It reads through an s_2 and writes through an x_2, and it takes an a0_2 in its constructor. The logic itself is a standard generated-style object adapter. It opens the object, loops while there are keys, matches each name against an options list of timezone, start, end and gmtoffset, and fails on an explicit null for a known key. Unknown keys have their name and value skipped. After the object closes, it reports the first missing field in constructor order, then builds a Period. Writing emits the four fields in the same order and throws a NullPointerException for a null Period.

The logic is sound. The trouble is that every call goes through a name that says nothing: K, M, O, l, d, j, b_2.j, b_2.e, k_2.f and p_2.d. Working out whether a throw reports an unexpected null or a missing property, or what the third constructor argument means, takes more effort than it should. These calls correspond one-to-one to Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi.adapter and the internal Util helpers, plus Kotlin's Intrinsics null-check helpers. So I'll write the class against those types directly: fromJson and toJson instead of a and c, selectName, skipName, skipValue, beginObject and endObject, Util.unexpectedNull and Util.missingProperty, and EmptySet.INSTANCE for the empty annotation set passed to moshi.adapter.

I considered leaving the calls alone and explaining each one in comments, or adding thin wrappers with readable names. Comments drift, and wrappers add a layer over the library without changing what runs. The other option, replacing these hand-written adapters with reflection-based or freshly generated ones, risks small behaviour changes, for example in how explicit nulls versus missing keys are reported. Keeping the control flow identical and only using the library's real names gives the clearest result with the least risk. One thing the real API forces on me: JsonAdapter's fromJson and toJson declare IOException, so both overrides need throws IOException and java.io.IOException has to be imported.

The edge cases have to keep working exactly as now. A repeated key keeps its last value. The gmtoffset branch relies on && so the int adapter runs only when i is 3. An explicit null fails inside the loop, while an absent key fails only after endObject. Missing-field checks stay in the order timezone, start, end, gmtoffset, so only the first one is named. The NullPointerException message for a null Period stays unchanged. The toString result, "GeneratedJsonAdapter(Period)" with its capacity of 28, also stays, and its null-check message is carried over verbatim.

The same rewrite applies to the sibling adapters for Meta, Charts, Indicators and the rest of the package, which share the same pattern and helpers. Mixing styles across them would defeat the purpose, so they change together. IndicatorsJsonAdapter also needs Types for its parameterized list adapter. Wherever these adapters are registered or constructed, the code probably already passes a Moshi instance, but that still needs a look to confirm the constructor signatures line up.

Tests should cover several things. A full Period object should parse into the right fields and round-trip through toJson with keys in the same order. An unknown key should be skipped. A repeated key should take its last value. An explicit null for each field should give an unexpected-null error naming that field. Leaving out several fields should name only the first in timezone, start, end, gmtoffset order. Writing a null value should throw with the existing message, and toString should be checked too.